In ZipManager, `zip` takes an `OutputStream` but calls the parameter `outputFile`, and `unzip` builds a map but calls it `fileList`. Both names misdescribe the values. They should say what the values are, so the helper reads clearly for anyone calling or maintaining it.

Right now `zip` wraps whatever `OutputStream` it receives in a `ZipOutputStream`, yet the parameter is named `outputFile`. That suggests a `File` or a path, which it isn't. In `unzip`, the local `fileList` is really a `HashMap<String, File>` that maps each entry name to its extracted file and is returned as a `Map`. I'm renaming them to `outputStream` and `files`. I'm leaving the types alone, and I'm not changing `unzip` to return a list, because callers depend on looking files up by name.

Behaviour stays the same: the entry loop, the directory skip, the 1024 buffer in `copyTo`, and the `@Throws(FileNotFoundException::class)` are all untouched. The one real risk is Kotlin named arguments. Any caller writing `outputFile = ...` would stop compiling, so I need to search for that and fix those call sites alongside this. Existing tests should pass unchanged. At most, a round-trip zip-then-unzip test that checks the returned map keys is enough to confirm nothing moved.